Our Robolectric UI tests press buttons by calling performClick directly. A view the user could never reach this way, because it is hidden, disabled or covered, still fires. We want tests to press controls the way a finger would, so such regressions fail.

Right now this test, and others like MoeSetUpdateTest, ShootTest, PlansTest and CertificateFormsTest, reach a control with findViewById and call performClick. That calls the click listener no matter whether the view is shown, enabled, laid out or under another view. Here it covers the back button on the edit screen and the exit button of the confirmation dialog. So a green test only shows that the listener works. It does not show that the user can actually press the button.

I plan to add one shared static helper, tap, in a host test package, and import it statically everywhere. A test then reads the same as before, but every press goes through one place. I can tighten that one place later, for example by sending a real touch event to the view's centre, and no test needs to change. The alternative is to copy touch code into each test, which would drift between files. The helper must act at once, so that the dialog lookup that follows and the check that the editor is finishing still hold. It also must not change timing: ShootTest relies on its one-second debounce between taps. Every performClick call in the suite should move over to the helper, including calls made on dialog views and on views found by walking up to a clickable parent.